The country fragments use inconsistent, misleading names for the same things. The header image is called img_banner in some and user_icon in others, though it shows the country's flag. The row list is sometimes msg. Each fragment should use names that say what it holds, so the fragments read alike and are easier to maintain.

In NorwayFragment, onCreateView inflates fragment_coman and looks up R.id.img_photo into a local ImageView named img_banner. It then hands that view, the arguments and the "imgid" key to InfoListBuilder.createList, and appends the country rows to the returned items list. The image shows the country's flag, so "banner" is misleading. Guadeloupe and Thailand call the same view user_icon and their list field msg, which reads even worse. I'll rename the local to flag here and use the same name in the sibling fragments, such as Cuba, Ukraine, Bouvet Island, Saint Lucia, Soviet Union and French Guiana. Where the list field is msg, I'll change it to items.

The layout id img_photo stays as it is, because renaming the XML id would touch the shared layout and every fragment at once. The variable is local and only passed to createList, so nothing outside the method depends on its name. Renaming the public msg field, though, can break callers, so those need a search first. Behaviour shouldn't change: the same view and key go in, and the rows keep their order. A quick check is a build plus opening a few country screens to confirm the flag and rows still appear.